The composable functions in this results screen, and in several other screens (settings, about, icons, button dialogs), contain unused local variables. Each one reads a shared composer-related value into a local that nothing ever reads again. They make the layout and text-drawing code harder to follow, and compilers and linters flag them as dead stores. I'd like these pointless assignments gone from the results screen and the matching screens, so the code reads as the steps it actually performs. Rendering, recomposition and skipping behaviour must stay exactly as they are.

The composables in this file read `zl.a` into a local at almost every group start. There is `marker` after `outerComposer.a(-606502031)`, `titleMarker` before the title style lookup, `dateMarker` after the date line is built, `textMarker` before the outcome title is drawn, `rowMarker` inside the row loop, `separatorMarker` before the separator icon tint, and more. Not one of these locals is passed to `ug1.c`, `composer.M`, `k01.a`, `wh.a` or anything else. They are written once and never read. The other screens have the same pattern under other names: `ComposerKt.sourceMarker` in the icon and button-dialog code, and `CompositionMarker.current` in the settings screen.

These stores matter only because they add noise. Readers have to check each one to see if it feeds into the grouping calls like `composer.k(-1989997546)` or the restart-group bookkeeping, and none do. The real work around them is already complex. There is the `changed` / `defaultFlags` slot packing, the `changed >> 3 & 0x70` shift into `ug1.c`, and the SDK 29 split for the colour filter. A dead local between those lines suggests it plays a part when it does not.

The one question I have to settle before deleting them is whether reading `zl.a` has an effect of its own. A plain static field read does nothing beyond loading the value. The only possible side effect is triggering class initialisation of `zl` the first time it is touched. By the time these functions run, a composer (`nl`) is already active, so `zl` has very probably been initialised by the runtime already. I still want a quick look at `zl` to confirm there is no unusual static initialiser I'd be relying on. If that holds, dropping the reads changes nothing observable.

I am deleting the statements outright. I considered renaming them to something more descriptive or adding a comment about why they exist, but that keeps dead code alive and still invites the same question. Suppressing the unused warning would hide the noise from tools but not from readers. Deleting them is the smallest honest change. The explanatory comments near these lines describe the slot flags, the rollNumber prefix and the modifier shift, not the markers, so they stay accurate and I leave them as they are.

I also have to watch scoping. Several of these locals share the name `marker` in nested blocks, for example in the outer function and inside the box lambda. Since every one of them goes, no shadowing or later reference can break. I'll still grep each function for the names, including `marker`, `titleMarker`, `dateMarker`, `textMarker`, `rowMarker` and `separatorMarker`, and the equivalents like `emptyKey`, `innerMarker` and `sourceMarker` in the other files, to be sure none was read further down. The same cleanup applies to the sibling screens, and the project may have more files with this pattern that also need a look.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. The results screen should still render the multi-result title only when `results.size() > 1`. The date line should still read "#3, …" for rollNumber 3 and have no prefix for -1. The outcome title text should still come from the same resources. Existing UI or screenshot tests for these screens, plus a clean compile with no new unused-variable warnings, are the right checks.